The class that acts as the RecyclerView adapter for the main file list is called FileListFragment, even though it is not a fragment. The misleading name confuses anyone reading the listeners and MainActivity. It should carry a name that says it is the file list's RecyclerView adapter.

FileListFragment extends RecyclerView.Adapter and binds a row or card per file. Yet its name suggests an Android Fragment, so every holder of a reference to it reads wrong. In RenameFileListener the field is literally called adapter but typed FileListFragment. I'm renaming the class to FileRecyclerAdapter and keeping its behaviour as is. I'm choosing a rename over wrapping it in a real fragment because nothing about its role changes.

Every reference has to follow: the field and constructor parameter type here, plus FileMenuClickListener, DeleteFileListener, FileMenuListener, OpenFileListener, DocumentPrintAdapter, and MainActivity's field, import and construction. The nested FileViewHolder type moves with the class. I'm tidying a few other unclear names in the same pass. Since this is a pure rename, the check is that the project compiles, with no remaining reference to the old name. The file list should still bind, rename and delete as before.